When two people start chatting for the first time, for example after one finds the other through friend search and opens a chat, the conversation never appears in either person's chat list. Messages, images and locations are delivered, but the chat-list entry with the last-message preview and seen/unseen status is only updated if it already exists, and nothing creates it. Today the entry appears only after an un-block. Sending any kind of message should create the missing entries for both people, with the correct preview, so new conversations can be found again from the chat list.

In the messenger screen, each send path (text, image from the two pick routes, and location) does the same thing after the message is pushed. It looks up the sender's friend-list row under the sender's UID and the other user's id, and it does the same for the recipient's row under the other user's id and the sender's UID. When the lookup finds a row, it updates only userTimeStamp, status and txtMessage. The sender's row is set to "seen" and the recipient's to "unseen". The preview is the message text itself for text messages, or a fixed phrase such as "Send a image file" or "Send a location". When the row is missing, the callback simply ends. A first conversation therefore leaves nothing in Bumppy_Friend_List. That is the bug: the only code that probably creates these rows is the un-block flow, so a chat reached through find-friends is invisible in the chat list.

The fix is to give every one of those presence checks an else branch that writes a complete row. There are eight call sites, four pairs of sender and recipient, so I want one private helper that takes whether this is the sender's own row and the preview text. Copying a seven-field map eight times would drift. The row should match the shape the un-block code writes: userId, userName, userAvatar, userTokenId, plus userTimeStamp, status and txtMessage, so the chat-list adapter reads it like any other row. For the sender's own row, the "other" fields come from otherUserId, otherUserName and otherUserPhoto, which the screen already holds. For the recipient's row, the fields describe me: my UID, a name built from FNAME and LNAME in SharedPref, and PHOTO_URL. userTokenId gets an empty string because I have no token for the other side here. That is probably acceptable, since the un-block path is also worth a look for what it stores there.

I considered always writing the full map with setValue and dropping the existence check altogether. I won't. On an existing row that would replace fields such as userTokenId, and possibly others that other code maintains, with my locally known values. The targeted three-field update stays for rows that exist, and the full write only happens when nothing is there to clobber.

There are a few edge cases. If LNAME is empty, the recipient sees a name with a trailing space, which is tolerable. Two sends in quick succession can both see the row as missing, and both will write it. The second write just replaces the first with the same shape and a newer preview, so the end state is right. The existing-row branches keep their current statuses, and the new rows use the same seen/unseen rule, so the unread behaviour stays consistent.

Some other code has to change with this. The messenger test currently seeds both friend rows by hand, copying the un-block shape, and that hides this bug. That seeding should go. The test should instead start the chat the way a user would: log in, search for "Ravi Kumar" in the find-friends screen, tap the result and land in the messenger.

The test should pin down that after each kind of send, both members' rows exist and carry the expected txtMessage. Text should show the message itself, and images and locations should show their fixed phrases. Between sends, the test should remove the whole friend list so that every send path has to create the rows again, not just update ones left by an earlier send. It should also keep checking the existing behaviour: message order, and unseen turning to seen.